The WebHelper SOAP test builds its menu service from a hard-coded relative path, "stubs/data". That path repeats sample-data location knowledge the app host already holds, and it breaks quietly if the data moves. The test should use the project's shared sample-data location.

Right now soapCallReturnsTheRawReply creates a MenuService from new File("stubs/data") with port 0. It points Constant.BASE_URL at the service's base URL plus "/menu.asmx" and checks the raw reply to the "AppSetting" SOAP call. The relative File only resolves correctly from one working directory. The project probably already exposes the same location as AppHost.SAMPLE_DATA, so the test keeps a second copy of the path, and the two can drift apart. I'll pass AppHost.SAMPLE_DATA straight into the constructor. That assumes it is a File, or whatever type MenuService accepts; I still need to check that. I'd rather not add a local constant in the test, because it would only duplicate the path again.

Once java.io.File has no use left in this file, its import goes and an import of com.brirotra.abvcompany.AppHost comes in. Nothing else in the test changes: the ephemeral port, the BASE_URL assignment, the try block and the assertions on the reply all stay as they are. The test should still show that the SOAP call returns the raw reply when served from the shared sample data. I should also check that AppHost.SAMPLE_DATA resolves to the same directory the stub previously read, so that the existing assertions keep holding.